The live-platform pager hands back the same fragment object every time the adapter asks for a page's fragment. It keeps one instance per platform and reuses it. The ViewPager2 fragment adapter expects a new instance on each request, so when a page is rebuilt, the old fragment comes back and the page probably breaks or the app throws. Each request should get a new fragment. Activity results that are not cancelled must still reach the fragment of the page on screen, and if that page has no fragment yet, the result should be skipped without a crash.

Today getFragment looks up fragmentMap by the position's Pager. On a miss it builds the matching BaseLiveFragment subclass through the exhaustive when and stores it. On a hit it returns the stored instance. FragmentStateAdapter manages fragment lifecycles itself and expects createFragment to return a new fragment each call. Handing it an instance it has already added or destroyed is the fault. A second problem is in PlatformLiveActivity: it calls mPageAdapter.createFragment(currentItem) to find a fragment to forward onActivityResult to. That only reaches the live page because of the cache. Once createFragment builds new instances, that call would hand the result to a new fragment that is not attached.

My plan is to make getFragment always build a new fragment and keep fragmentMap only as a record of the last fragment built for each Pager. A small accessor, getCurFragment, reads that record and returns a nullable Fragment. The activity switches to it and uses a safe call, so a page with no fragment yet is skipped silently. Looking the fragment up through the FragmentManager by the adapter's internal tag would avoid my own map, but it depends on an undocumented tag format. The map is already in place and keyed by Pager.

Edge cases: the map is keyed by Pager, not position, so two positions with the same Pager would share one entry. The entry is also just the most recently built fragment, which may not be the one on screen. After the activity is recreated, the adapter probably restores fragments from saved state without calling createFragment. The map would then be empty and results dropped, which still needs a look. Tests should check that two createFragment calls return distinct instances, that getCurFragment returns the latest one, that a non-cancelled result reaches it, and that a null lookup does not crash.